The base permission screen, which shows the policy and permission pages in a WebView, no longer fits the code around it. It dispatches privacy actions under a name the view model does not have. It implements the notice click listener with a method the interface no longer declares. It passes nullable values to the logger, and it sets up the WebView on a background thread. I want the screen to build again and to start and load its page as the host starts it. Callers should set the page's file name, oobe mode and base URL parameter through explicit methods, not a public field.

Today the activity sends every state change to `baseViewModel` as `PrivacyViewModel.Action.*`: `ResetAction` after a clean page finish, `ServerErrorAction` on a main-frame error, `ErrorAction` when oobe mode blocks a link or a load, and `AgreeAction` in `initView`. The view model's actions live under `PrivacyViewModel.ViewAction`, and its base class is typed on that. The view model is also becoming public and now declares `liveEvent` before `init`. So each dispatch has to move to `ViewAction`, with no change in which action fires where.

The click listener is the second break. `initListener` overrides `onClick(view, clickType, viewId)`, but `OnNoticeClickListener` now declares only `onNoticeClick(view, clickType, state)`. Its doc comment says clickType is the button index (0 or 1), or -1 for the view itself, and that state is the notice state. The existing branch already reads clickType the way that comment describes: non-negative leaves the screen and negative retries the load. So I only rename the override and its third parameter and leave the body alone. The binding sets this listener on `agreeCheckBox` from `liveEvent.clickListener`, so it has to stay a `MutableLiveData` value.

The threading is the part that is actually wrong, not just stale. In `initView`, the `PoSettings.executeWhenReady` callback launches on `DispatcherProvider.getDefault()`. That coroutine calls `WebViewHelper.configure(dataBinding.webView)`, which writes to the WebView's settings, and it goes on to load the page. WebView calls belong on the UI thread, and the old comment even states that configuring happens on the default dispatcher. I could hop with `MainThreadUtils`, which the file already imports. But plain `lifecycleScope.launch` already runs on the main dispatcher and is still cancelled with the activity, so I drop the dispatcher argument and the unused `DispatcherProvider` import, and I fix the comment. The oobe check inside stays, because agreement can change while waiting for `PoSettings`. I assume the callback thread varies, but it no longer matters.

For logging, `e.message` and `request?.isForMainFrame` are nullable, and the logger's format arguments are probably non-null strings. I pass `.toString()`, so a missing value logs as the text "null" and does not fail the call. This touches the catch in `onCreate`, the mail-intent catch, and the `onReceivedError` log.

`baseUrlParam` is a public `var` that callers set directly. I make it private and add `setBaseUrlParam`. I also add `setFileName` for `bFileName` and `setOobeMode2` for `oobeMode`, so hosts and subclasses have one entry point each. The reason for the `2` suffix is unclear to me. It may avoid a clash with an existing member, which needs a look before I settle on it. The JavaScript call `setOobeMode()` is a separate thing inside the page. Every current writer of these fields needs to move to the setters, and I still need to find them.

Edge cases stay as they are. A null request in `onReceivedError` still counts as a main-frame error, and subresource failures do not switch the page to the error state. In oobe mode without agreement, links are still blocked, and the load shows the error state in place of the page. For tests, the Robolectric screen test should start `PermissionShowActivity` the way the host does, see the permission texts, press the positive button and find the activity finishing. A test of the base screen should show that a non-negative click leaves the screen and a negative one reloads. It should also show that configuring and loading the WebView happens on the main looper without throwing.